The binding class for the private-settings screen, ActivityPrivateSettingBinding, does not compile. Its imports name packages such as annotation.NonNull and viewbinding.ViewBinding, which are not the AndroidX packages the app builds against. Its view lookups also read ids from R.ViewId, which is not where the generated resource ids live. Sibling binding classes have the same problem, so the module as a whole fails to build. The class should resolve against the real AndroidX annotation and viewbinding libraries and the app's real resource ids. It should bind the same views, in the same order, with the same missing-view reporting as now.

Right now the class imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. In bind it sets id to R.ViewId.rl_email, then the other rl_ rows, the switch_ views, and finally title_bar. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Because id is assigned before every lookup, the break leaves id naming the first absent view. The control flow is fine. The problem is that none of the referenced names match anything the build provides. ViewBinding and ViewBindings live in androidx.viewbinding, the annotations live in androidx.annotation, and aapt puts view ids in the nested R.id class. I don't know why the names have this form, and it doesn't matter for the fix.

I will point the imports at androidx.annotation and androidx.viewbinding, and replace every R.ViewId reference with R.id, keeping the same identifiers. I could add some alias class called ViewId to R, but R is generated and can't sensibly be edited. Renaming the ids themselves would also break the layout XML, which probably still declares rl_email, switch_true_name, title_bar and the rest as they are. Correcting the references is the only change that fits the generated resources.

The edge cases are in the ids rather than the logic. This layout uses title_bar, as do the sibling binding classes shown, and it fills a field named titleBar. I must keep title_bar exactly, or R.id won't have the member and the class will fail to compile. The order of lookups stays unchanged, because it decides which view the exception names. The same fix has to go through every binding class with this pattern. That includes ActivityBuySuccessBinding, ActivityChatChooseBinding, LayoutUupubSceneBinding and LayoutUuWelfareDetailSceneBinding. It also includes ActivityPayBinding, whose imports use yet another unclear form, h and k4. Other binding files in the project probably need the same check, so I will search the module for any remaining R.ViewId or bare annotation or viewbinding imports.

For tests, the first bar is that the module compiles. Beyond that, inflate activity_private_setting and bind it. Check that every switch and rl_ field is non-null and that titleBar resolves. Then bind a view tree missing, say, rl_introduce while everything before it is present. The thrown exception should name rl_introduce, which confirms that the order and id reporting are preserved.